Server settings that one test changes are put back only by whichever teardown that test's class happens to run. That cleanup is spread out and partial: the call-flow teardown misses minVersion, and HomeTest's misses the durations. A test that fails or skips teardown leaks settings into later tests. Every test should start from default server settings.

Right now CallFlowTest's static tearDown resets activeCallDuration to 180, callingTimeout to 30, exchangePicturesDuration to 30, and the calls window to 6:00–5:59. HomeTest's @After resets minVersion to "1.0" and the same calls window. TestSupport.setUp already resets the calls window and startingCredits. So the defaults are spread over three places, and each one resets a different subset. If a teardown does not run, for example because an earlier step threw, later tests inherit changed settings.

I'll move all of these defaults into TestSupport.setUp, right after the server is started or reused. That way every test begins from a known state no matter how the previous one ended. Resetting up front is more reliable than more careful teardowns. Then both the call-flow tearDown and HomeTest's @After can drop their server resets, and the call-flow docstring should stop promising it restores settings. Other tests that change server fields probably need a look too. A useful test changes callingTimeout or minVersion, skips teardown, and checks that the next setUp sees the defaults again.